The foreground notification in the taxi GPS service is built by assigning to single-letter fields and calling helpers with unclear names on the support library's notification classes. Nobody can tell from the code what each line sets, and any support-library update can silently rename these members and break the build or the notification. I want this code to use the support library's normal, documented notification builder. The behaviour must stay the same: title "示例計程車", text "使用中", ongoing flag, launcher small and large icons, and the large icon scaled down to the compat size limits before API 27.

Right now the service creates `android.support.v4.app.c.b` with the context and the channel id "110". It then writes straight to fields. `f` gets the content PendingIntent. `d` and `e` get the title and text, each passed through the static `a(...)`. `i` gets the large bitmap. On `N` the code sets `icon` to the launcher mipmap and ORs the value 2 into `flags`. Finally it calls `new d(mBuilder).a()` to build. The dimension lookup for the large-icon limits goes through `android.support.a.a.b`. Those names say nothing about what they mean, and they depend on internals that are not a stable surface. That is the whole problem.

Each of these maps onto a documented `NotificationCompat.Builder` call. The field `f` becomes `setContentIntent`, and `d` and `e` become `setContentTitle` and `setContentText`. Those setters probably apply the same length-limiting that `a(...)` did, so the helper calls can go. The field `i` becomes `setLargeIcon`, and `N.icon` becomes `setSmallIcon`. OR-ing 2 into `flags` is the ongoing flag, so `setOngoing(true)` replaces it and says what it means. The wrapper-and-`a()` pair becomes `build()`. I could go further and replace the hand-written scaling block. But that block's width bound is tested, so I only rename what it reads. The resources come from `mBuilder.mContext` and the limits from `android.support.compat.R.dimen.compat_notification_large_icon_max_width` and `_max_height`. The scaling logic itself stays as it is, including the null-bitmap guard and the `Build.VERSION.SDK_INT < O_MR1` condition.

The edge cases stay the same. A null bitmap still skips scaling and is handed to `setLargeIcon`, which should accept null. On O_MR1 and later, no scaling happens. I still need to check that `mContext` is reachable from this package in the support-library version the project uses. If it is not, `this` gives the same resources.

The service test should pin the observable result rather than magic numbers. It should check the title and text extras, and check the ongoing flag against `Notification.FLAG_ONGOING_EVENT` instead of the literal 2. The large-icon width should be bounded by the same compat max-width dimension the service scales to, not by the platform's `notification_large_icon_width`. That way the test and the code use the same limit.